The activities that extend AbsLifecycleActivity override its lifecycle and helper hooks under names that no longer match each other. Examples are hasTitleBar versus showTitleBar, initViews versus initView, and initObservers versus observeLoginResult. CarLocationActivity needs to follow the base class's single naming so that its overrides are actually called.

Right now CarLocationActivity overrides hasTitleBar, initViews, onResponseError and initObservers. Its sibling activities use different names for what look like the same hooks. For example, AbsorptionHomePageActivity uses initView and observeLoginResult, and PublishBuyMechanicalActivity uses showTitleBar. Now that the base class settles on one set of names, every subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or the hooks quietly go uncalled. For this activity the new names are isTitleTransparent, initData, showError and dataObserver.

I am only renaming here. Each body stays as it is. The title-bar hook still returns true. Setup still reads orderId from the intent, sets the title and calls initMap. The error handler still acts only on code 10011. The observer still watches getCarLocation. One thing to check: isTitleTransparent may not mean the same as hasTitleBar did. AccountManageActivity adds status-bar padding when it returns false, so I need to confirm that returning true still gives this screen its title bar. The other activities probably change in the same way. A check should confirm that the hooks fire, that orderId loads, and that error 10011 is still handled.